Pattern login has no place to keep the user's lock pattern. It cannot be saved at registration, replaced later, or read back in a new session. Callers also cannot ask whether a theme index (the stored failure code) exists. Pattern authentication needs all of this to work across app restarts.

FidoSessionImpl implements AuthContract, which extends AuthStore. It already hands its stored state (failure code, terms flag, attempt count, secure key and so on) to a `prefs` store. That store is probably the PreferenceAuthStore. AuthStore currently offers no way to read or write a pattern, and no way to check whether a failure code has been written. So I am adding getPattern, setPattern and hasFailureCode to AuthStore. PreferenceAuthStore implements them with the readEncrypted and writeEncrypted helpers it already has, and hasFailureCode checks `contains` on the failure-code key.

In the session, each of these simply calls through to prefs. I am not keeping a second copy in memory, so a fresh instance sees the same data. Per its doc comment, the theme index is the failure code, so hasThemeIndex returns the same answer as hasFailureCode. Registering a pattern and resetting it both currently just overwrite it through setPattern. getPattern should return null when no pattern has been stored. The test should set a pattern with registerPattern and increment the attempt count, then open a new instance and confirm both values come back unchanged.